The package details screen's specifics section no longer builds against the bindings around it. The parent binding now hands the details object to it under a different member name. The child bindings it writes into (the package item header, the COD summary row and the open-hours block) have also renamed or replaced the members it assigns. I want the specifics binding brought back in line, so the screen again shows the courier name, delivery type and its title, delivery text and icon, COD amount, and opening days and hours, with the same rebind behaviour as before.

Right now the specifics binding keeps its details object in a member called viewModel_. setVariable writes it when variable id 38 arrives and raises 0x400000 in mDirtyFlags. executeBindings copies it into a local named viewModel. The parent binding now assigns the specifics binding's viewModel member directly before raising that same 0x400000 bit, so the member has to carry that name. Once it does, the local in executeBindings shadows it, and the read has to go through this.viewModel, or the local would just be initialised from itself. setVariable then writes the renamed member. The dirty bit, the lock and the comment about 0xc00000 all stay as they are.

The rest of the problem is in the child writes. For each of these children, executeBindings casts the child, assigns a field directly, raises one of the child's dirty bits under the child's lock, then calls notifyPropertyChanged and requestRebind. The cast types and field names no longer match the children. The package item header was cast to PackageItemBindingImpl and written through mCourierName, mDeliveryTextRes, mDeliveryTypeIconRes, mDeliveryType, mDeliveryTypeTitle and mDirtyFlags. The COD summary row took a label. The open-hours block took textPairFirst and textPairSecond.

I am not going to switch to the children's setters or setVariable. Several other child writes in this class, and in the parent too, use the direct field-plus-bit pattern, and the bits and property ids are tuned to the children's own executeBindings. So I keep the pattern and only retarget it. The header becomes a PackageInfoBinding written through statusText, statusColor, textColor, subtitleText and titleText, with its flag field dirtyFlags. The summary row's value goes into text. The open-hours pair goes into title and subtitle, and that child's flag field stays mDirtyFlags.

The mapping is the risky part. The header's new names do not describe what I put into them: courierName lands in statusText, deliveryTextRes in statusColor, and deliveryTypeIconRes in textColor. I choose each target by the child dirty bit the old write raised, not by name: 0x10 for the courier name, 8 for the delivery text, 4 for the icon, 2 for the delivery type and 0x20 for the title, with property ids 14, 17, 23, 13 and 63 left unchanged. I still need to check the header's executeBindings to confirm that each of those bits guards the field I am writing. I also need to confirm that the field types match, for example that statusColor and textColor take the same kind of value as deliveryTextRes and deliveryTypeIconRes, probably an int resource. If a bit guards a different field, the value would be stored but never shown, or shown in the wrong view.

Other things to check. The field declaration itself has to be renamed, and every other read of viewModel_ in this class has to follow. Those reads now also have to go through this. wherever a local of the same name is in scope. This class, the details section's specifics binding, is the one the new PackageDetailsDto fields (pickupCode, codAmount, barcode and the rest) are named for, so this class depends on them. The openHours child still uses mDirtyFlags while the header and summary row use dirtyFlags, and I should not make those consistent by guesswork.

A test should bind a PackageDetailsDto through the parent and check the header, the COD summary row and the open-hours block. The courier name, delivery type, delivery type title, delivery text, icon, COD amount, days and hours should each show up in the intended view. It should also check that a pass triggered only by a child bit, with the view-model bits clear, skips the update block and leaves those children untouched.